The marriage-seeking board test checks only that another user's post appears on the board. It never follows a post from its photo to the full-screen view, and it never reaches her profile from there. A user who sees a photo on someone's 征婚 post should be able to open it full-screen and tap 主页 to land on that person's profile. The test should cover that path so the flow can't quietly break.

Today the home test seeds a marriage-seeking post for 小芳 with an empty images field. It opens the 征婚 board from the home hub, waits for "寻找有缘人" and moves on to publishing. An empty images value means the post has no photo, so there is nothing to tap. I'll seed it with seed/system/avatar.png instead so the row renders a picture in its npl_media grid. Then, on the board, I'll find the row holding "寻找有缘人". The list-row lookup rowOf is being moved into JobTest as a protected helper, so I can reuse it here rather than copying it. In that row I tap the first child of npl_media, follow the activity it starts and open tv_home there, expecting "小芳" to show.

One snag: the photo container v_photo probably intercepts touches or needs a touch to start before the child click registers. So I'll send it an ACTION_DOWN MotionEvent first, which needs the MotionEvent import, and casting npl_media to reach its first child needs the ViewGroup import. Screens.follow with a 5000 ms wait covers the asynchronous start. I'll finish the photo activity afterwards so the rest of the test, which opens linear_publish from the board, carries on from the same screen. The check should confirm only that the profile reached through 主页 is hers, shown by her name.